The referral form cannot be wired to its data requests. Its result callback does not implement the RxJava consumer interface the form's load and submit calls subscribe with, and it writes the description text to a field the form's view model no longer has. The form should load the offer and show its description, including the awarded days per referral.

Right now ReferralFormCallback implements c_2, an interface with an unclear name, and handles results in e(Object). The view model subscribes to getReferral() and applyReferralCode() with a success and an error callback, so the class has to be an io.reactivex.functions.Consumer. I am making it implement Consumer<Object> and renaming the handler to accept. I am not wrapping it in lambdas at each call site, because one class that switches on kind keeps the success and error handling in one place. Kind 0 also writes model.description, but the view model now holds the offer text in title, and the new code sets it with set. It still stores the Referral first, since kind 2 reads the awarded days from model.referral.

The casting rules do not change. Kinds 0 and 2 expect a Referral-typed result, and kind 1 and any other value expect an error. A wrong type still throws ClassCastException. The bodies of the other kinds probably refer to view model members that were renamed, so they still need a look. A test should check that kind 0 sets referral and fills title with the formatted awarded days. It should also check that kind 2 run after it reads those days.